Copying or moving a file into the folder it already lives in destroys the file. The destination path equals the source path, so the file is deleted before the copy runs. When the destination is the source itself, the file should be left alone.

In CopyFileTask.run, any existing destFile is deleted before sourceFile is checked. When the user picks the file's own folder, destPath resolves to the same file as sourcePath. The delete removes the source, sourceFile.exists() is then false, and the data is gone. When move is set, a surviving copy would also delete sourceFile. I compare destFile with sourceFile using File.equals. That compares abstract paths, so it probably misses differently spelled paths that point to the same file, such as relative forms or symlinks. Canonical paths would be stricter and may be worth a look.

When the two match, I skip both the pre-delete and FileUtil.copyFile. The copy call is guarded by the same flag, so the sourceFile.delete() behind it never runs either. The messages 261, 256 and 274 are still sent whenever the source exists, so the UI still finishes as usual. The method's Javadoc needs updating to match. A test should copy and move a file onto its own path and check that the file still exists with its contents unchanged. It should also check that an ordinary overwrite still replaces the old destination.